Directional focus navigation can misbehave when the focused component is not among the components collected while scanning the focus root. In that case the focused component's bounds stay stale from an earlier navigation, or stay null if nothing ran before. Up/down ordering and the filtering of unwanted candidates then work from wrong geometry. Navigation should always use the current position of the focused component relative to the focus root, so arrow-key movement stays correct.

Right now `focusedComponentBounds` is only written inside `findChildrenOfContainer`, and only when that scan reaches the focused component. `initialiseChildrenOrder` clears the component lists before each scan but never clears this field. So when the focused component is skipped by the scan, for example because it is not one of the children that get collected, the field keeps whatever value an earlier call left there, or stays null on the first call. `compareTabOrderUpDown` and `removeUnwantedElements` then read those bounds. They order and filter against a rectangle that has nothing to do with where focus actually is, and they may hit a null.

My fix is to reset the field to null before the scan. If the scan did not fill it in and a focused component exists, I compute the bounds directly: I take the component's size and add up `getX`/`getY` up the parent chain until I reach the root container. I prefer this to making the scan always visit the focused component, because the scan's rules for what it collects presumably matter elsewhere. If the component is not under the root at all, the walk stops at null and returns coordinates summed over the whole parent chain, including the top-level ancestor's own x and y. That is imperfect but no worse than before. The field's doc comment needs updating. A test should focus a component that the scan does not collect, navigate twice, and check that up/down ordering follows that component's actual position both times.